The popup dialog that hosts the in-app web view is hard to read and maintain. It calls helper classes with unclear names that come from unrelated packages, a fragment package and a messaging package, just to run JavaScript. It writes straight into a field of the alert dialog builder to set the external-link prompt, and it logs through one-letter methods. I want this class to use only normal public APIs with readable call sites. Behaviour must not change: the same delayed and immediate script runs, the same confirmation prompt, and the same debug logs under the same tag.

Right now `PopupDialog` hands work to the main handler through two opaque runnables. A `g0_2(1, this, jsCode)` is posted with a 500 ms delay, and a `c1_2(1, this, jsCode)` is posted from `runJavaScript`. Judging by where they are used, the first probably calls back into `runJavaScript(jsCode)`, and the second probably does `webView.loadUrl("javascript:" + jsCode)`. I want to confirm both against their implementations before replacing them. The leading `1` looks like a switch index selecting one of several behaviours, which is part of why these names tell a reader nothing. The external-link prompt is set through `builder.a.f`, which is presumably the builder's message field. The Timber calls `log.n` and `log.a` are presumably the tag and debug methods.

I will replace each runnable with a lambda that states its intent directly: the delayed post calls `runJavaScript(jsCode)`, and the immediate post calls `webView.loadUrl("javascript:" + jsCode)`. This is better than writing small named Runnable classes, because each body is one line and only needs `this` and `jsCode`. `jsCode` is a final parameter in `runJavaScript`. I still need to check that it is effectively final in the method that schedules the delayed call, or the lambda will not compile. For the prompt, `builder.setMessage(...)` is the public way to do what the field write did. For logging, `log.tag(simpleName)` followed by `log.d(...)` keeps the tag and the level.

Once these uses are gone, the `c1_2` and `g0_2` imports become unused and can be removed. Nothing else in this class should still refer to them, but I will check. The leftover `j1_2` and `d0_2` imports are used somewhere else in the class and can wait. Similar cleanup is happening in other classes, such as the Google auth provider, but each stands on its own.

A test should check four things. First, the delayed path runs the script only after the 500 ms delay, via `runJavaScript`. Second, `runJavaScript` posts a `loadUrl` whose argument is exactly the `javascript:` prefix followed by the code. Third, the logged text still masks the ticket payload as `TextViewAPI.SetOnlineState(...)`. Fourth, tapping an http link shows a dialog whose message is the formatted `navigate_external_link` string, with the same yes and no buttons.